The guide category click listener is out of step with the adapter it drives: the adapter's selection field and its item-click callback interface have been renamed to match the rest of the guide code. The listener should build again and keep the same highlight-and-notify behaviour.

Today the listener reads the holder's adapter position and compares it with the adapter's selectedIndex. When they differ, it redraws the old row, stores the new index, and redraws the new row. If itemClickListener is set, it calls onItemClick with the holder's binding position and the category. The adapter now names the field selectIndex. Its itemClickListener probably now has the shared ResultCallback type, whose method is onResult taking a position and an object. Elsewhere that callback is reached through the adapter and called with -1 and null. So the old names no longer resolve.

I only rename the field accesses and the callback method. I keep the position-versus-binding-position split and the null check exactly as they are, so behaviour does not change. Any other callers of the old field or method still need a look. A test should show three things: clicking a different category moves the highlight and fires onResult once with the binding position and category; clicking the selected one does nothing; and a null listener still only updates the highlight.